The generated view-binding classes call view-lookup helpers under short, unclear names such as `Utils.c` and `Utils.f`. In the same class, `Utils.findRequiredView` is called by its full name. The short names do not match the helpers the ButterKnife runtime provides, so these bindings are hard to read and probably do not build against the library. Every binding class, including `BeanMissionItemView_ViewBinding`, should use the library's own required-view lookup and cast helpers. Behaviour must not change: the same views bind to the same fields, and the same click handling applies.

Right now `BeanMissionItemView_ViewBinding` finds `btn_mission_handler` with `Utils.findRequiredView`. It then passes that view through `Utils.c` to assign `mMissionHandlerBtn` as a `Button` and keeps it in `missionHandlerView` so unbind can detach the listener. It also attaches a debouncing listener that forwards to `target.onClick`. The icon, title, description, progress, step-view and bean-total fields are each filled by `Utils.f` with the source view, an id, a description string and a class. Judging by the arguments, `c` casts a view already found and `f` finds and casts in one step. That matches `castView` and `findRequiredViewAsType` in ButterKnife's internal `Utils`. The short names are unclear, and mixing them with `findRequiredView` in one method suggests the class is not written against the real API.

I'll point each call at the library method it stands for rather than add local shims named `c` and `f`. Shims would keep the unclear names alive and create a second copy of behaviour the library already has. The button has to stay on the two-step path, find then cast, because it is both a field and a click source. The view it returns is reused for the listener and for `missionHandlerView`. The plain fields use the single find-and-cast call. I'm leaving every description string as it is, because the library puts these strings into its exception messages when an id is missing or the type is wrong.

Other bindings need the same treatment. `TopicListAdapter` and `TopicDetailAdapter` need the `f` rename, and `RecordVideoStatusView` needs both renames. `MyLorrorexFragment_ViewBinding` also needs its `butterknife.a` imports and listener class replaced, and its support annotations moved to androidx. I still need to check this file's imports and search the project for any remaining short-named calls.

A test should confirm the module builds and that inflating the mission item layout leaves every bound field non-null. It should also confirm that a layout missing one of these ids throws an error naming the field, and that tapping the handler button still reaches `onClick` once for a quick double tap.